In PlaneWaveCanvas, the mouse handlers pass their events to two private helpers whose names, cricket_1 and cricket_3, say nothing about what they do. Anyone reading mouseClicked, mousePressed, mouseReleased or mouseDragged cannot tell what happens without opening each helper. I want these helpers, and their banner and closing comments, to carry names that say their purpose. Behaviour must not change; the goal is readability for future maintenance.

Today mouseClicked, mousePressed and mouseReleased all call cricket_1, and mouseDragged calls cricket_3. The name cricket_1 is unclear. Judging by its body, it reads the event's x and y, updates the state using values such as state.Deltax, and repaints inputpanel, so it probably sets a starting position from a click. cricket_3 also reads x and y and ends by repainting, so it probably handles dragging. I'll rename them placeStart and dragStart. Both are private, so the only callers should be the four listener methods in this class, but I'll search the project to be sure nothing else refers to the old names. The section banners and the closing "} // cricket_1" and "} // cricket_3" comments also have to change, or they will point to names that no longer exist.

I'm only renaming. I'm leaving the bodies alone, and I'm keeping the pressed, released and clicked handlers sharing one method even though that looks redundant, so behaviour stays exactly the same. mouseMoved, mouseEntered and itemStateChanged stay empty. A rename needs no new unit test. Checking it means compiling the class and confirming by hand that clicking and dragging on the canvas still update the input panel and repaint as they did before.